The bubble animation in StyleFragment's showTranslationAnimator is hard to read. Its second parameter, the view the bubble flies out from, is named with a leading underscore. Inside the posted Runnable, that parameter and the bubble view are also copied into the locals view1 and view2, so the same two views go by two names each. Someone maintaining this has to keep checking which name means which view. I want the parameter to have a name that says what it is and the redundant aliases gone. The animation must behave exactly as it does now.

Right now showTranslationAnimator takes the bubble as `view` and the tapped item as `_view`. It reads the item's screen position into `location`, makes the bubble visible at alpha 0, and posts a Runnable. Inside the Runnable it copies the parameters into `view1` and `view2` and uses those copies alongside `view` itself for the rest of the work. The item's height is read through `view2`, and the translation, scale and alpha ObjectAnimators all target `view1`. The values are correct. The trouble is naming: `_view` says nothing about its role, and the aliases double the names a reader has to track.

I'm going to rename `_view` to `source`, because it is where the flight path starts, and drop `view1` and `view2`. Kotlin lambdas and anonymous objects capture these parameters directly. `view` has already been smart-cast to non-null by the early return, so using `view` and `source` inside `run()` works, and copying them into locals adds nothing. I could instead keep the locals and give them better names. That leaves two names per view, which is the exact confusion I'm trying to remove, so I'll rename the parameter itself. Before settling on `source` I need to check that the enclosing fragment doesn't already have a `source` member that the new name would shadow in a confusing way.

The `is ImageView` branch has the same `moveTo` expression on both sides. I'll keep that as it is and just swap in the new name. Merging the branches would be a separate cleanup and would make this change harder to review as a pure rename. The smart cast on `source is ImageView` still compiles, since a parameter is stable, though neither branch relies on anything specific to ImageView.

Callers are the remaining risk. The callers pass arguments by position, probably from updateBottom, so the rename only breaks them if something calls with a named `_view =` argument. I still need to search the project for that. No test should change, because behavior is meant to be identical. If there is a UI or instrumentation test, it should confirm that the bubble still ends at translation (0, 0) with the same duration and scale, and that the start point still subtracts the navigation bar height and adds a fifth of the source's height.